The function wizard page chains (MSAX, SAP, NetSuite) still downcast the result of the endpoint selection page's getSelectedEntity() to their own endpoint type. The selection page should hand back the connector's concrete endpoint type directly, so these casts go away and a wrong type is caught at compile time rather than at runtime.

Right now MSAXFunctionWizardPageChain casts endpointSelectionPage.getSelectedEntity() to MSAXEndpoint in two places. One is when leaving the endpoint page, where the endpoint is pushed into wsdlurlSelectionModel and operationSelectionModel before populateList reads the URLs. The other is in the finishing block under entity.getDataLock(), where entity.setEndpoint receives it. The SAP and NetSuite chains repeat the same pattern. The casts exist because the page hands back a general entity type. The cleaner fix is probably to type the selection page by endpoint, so each chain declares its page with its own endpoint type and getSelectedEntity returns that type.

Once that is done, the casts can simply be dropped. Behaviour does not change, including the ordering around populateList and the locking. The page class and any other callers of it still need a look so their generic declarations stay consistent. A null selection passes through just as it did before. Tests mostly come down to compilation, plus a check that the chosen endpoint still reaches both models and the saved entity.